The FFmpeg task classes behind the video preview screen are awkward to read. Constructor and method parameters carry odd trailing-"2" names such as activity2, duration2 and outputPath2. The return code from FFmpeg is tested against the bare numbers 0 and 255, so nobody can tell which branch means success and which means the user cancelled. A few callbacks also copy a field into a throwaway local before using it. This is a readability cleanup with no change in behaviour: render, overlay, fix and sticker encoding must work exactly as they do today.

In OverlayRenderTask the constructor takes activity2, duration2, command2 and outputPath2 and assigns them to fields with the plain names. reportProgress takes duration2 even though a field called duration already exists. run() compares Config.getLastReturnCode() to 0 and 255. The first is the success path, which deletes the .lastvideos file and posts OverlayDoneRunnable. The second only dismisses saveProgressDialog. RenderTask, FixVideoTask and FfmpegCommandTask have the same shape. I'll fix all of them together so the classes stay consistent.

I'll rename the parameters to match the fields. The constructors already assign through this., so nothing becomes ambiguous. In reportProgress the parameter duration will shadow the field, but the body only uses the parameter, and every caller passes task.duration anyway, so the result is the same. Keeping the parameter, instead of reading the field directly, leaves the signature alone for the callbacks. For the return codes I'll compare against mobile-ffmpeg's named values Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I'd rather use the library's own names than define local constants. I still need to confirm those constants hold 0 and 255 in the library version we ship, because if they don't, the branches will silently change.

In the callback classes (OverlayStatsCallback, FixStatsCallback, RenderStatsCallback, FfmpegSuccessRunnable, FixDoneRunnable) I'll drop the local copies and use this.task directly. task is probably final, so reading it twice is fine. Nothing here needs new tests. What is worth checking is that return code 0 still takes the success path, 255 still takes the cancel branch (which only dismisses the dialog in the three tasks that have one, and only logs in FfmpegCommandTask), and anything else goes to the failure branch. Progress should still come out as 50 for 30000 ms of a 60000 duration.